The view model's method for starting background work is being renamed across the app, and the plan save action still calls it by its old name. Once the rename lands, this class will no longer build. The plan form's quantity parsing should also go through the project's shared value-parsing entry point instead of calling the general formatting utility directly. What users see when saving a plan, properties or checkout must not change.

PlanSaveAction's invoke switches on a variant. Variant 0 builds a CartCheckoutSubmitter, with CartOptions only when scheduledAt is set, and hands a SaveDraftJob of KIND_CHECKOUT to viewModel.launch. Variant 1 builds a PropertiesRequest and launches an UploadAction with kind 1. The default branch builds a single CartLine whose price comes from FormatUtils.parsePrice, wraps it in a CreatePlanRequest, and launches an UploadAction with kind 0. MainViewModel now exposes this entry point as submit, and callers such as SaveDraftTask are moving to it, so all three launch calls here have to become submit. Keeping a launch alias on the view model would only leave two names for one thing.

For the price I want ValueParsers.parseOrNull. It currently just delegates to FormatUtils.parsePrice, which the doc describes as accepting 0.01 to 100000, so an out-of-range or unparseable string still gives null inside the CartLine, exactly as today. I am changing names here, not the conditions or the order in which jobs are built. A test should check that each variant hands the same job type and kind to submit as before, and that the default branch's CartLine price matches parsePrice for valid, boundary and invalid text, including null. Other callers of launch probably still need a look.